The click handler behind the admin PIN screen, the phone number screen and the workplace shift rows is hard to read and review. Its local variables carry opaque names such as s3, s4, instance2, a, sb2, l2, editText2 and removeInner, so it is hard to tell the PIN from the salt, or the typed number from its digits-only form. Every variable should have a name that says what it holds. The PIN hashing, the phone number handling, the shift time picker and row removal must all behave exactly as they do today.

SettingsClickListener.onClick switches on kind. Case 0 reads the admin PIN field and checks for exactly four digits. It hashes the salt bytes and then the PIN bytes, both UTF-8, with SHA-256, and turns the digest into lowercase hex through %02x. It compares that hex with adminAuth.getPinHash(). On a match it sets AdminAccess.unlocked, opens AdminMenuActivity and finishes; otherwise it shows a toast and clears the field. Case 1 trims the phone input and returns with a toast if the result is empty. Otherwise it disables the button. For input without a leading "+", it keeps only the digits, drops one leading "0" and prefixes "+82", then starts verification. Case 2 splits the row's startTime on ":" and keeps only exactly two parsed integers for a 24-hour TimePickerDialog. The default case removes the row view from shiftsContainer and the ShiftRow from shiftRows.

The logic is sound, but the names hide it. In case 0, a holds the salt bytes and is later overwritten with the digest, and s3 versus s4 gives no hint which is the PIN and which is the salt. In case 1, s2 starts as the trimmed input and ends as the normalized number, while l2 is the digits-only form. The comments already explain the intent, and the names should match them.

I'm limiting this to renaming locals: pinField, pin, salt, digest, hex, phoneField, sendButton, phoneNumber, digits, digitsOnly, parts, numbers, rowView, shiftsContainer and so on. The code itself suggests bigger clean-ups. I could split the kind switch into separate listeners, pull the hashing into a helper, or drop the empty hex.append("") calls. I'm leaving all of that alone so the change stays behaviour-neutral and easy to check. The hash format in particular must not move: salt first, then PIN, same charset, two hex digits per byte. Otherwise every stored PIN stops matching. I keep bytes as one variable that first holds the salt bytes and then the digest, as a holds both today, rather than add a second array.

I need to watch for scoping and literal strings. Each case is a braced block, so reusing i in cases 0 and 1 and naming case 2's variable shiftRow does not clash with row in the default block. The string arguments to the Intrinsics checks stay as they are, including "salt", "getBytes(...)", "<this>", "substring(...)" and "llShifts", because they are messages, not variable names. The Korean toast text and the resource id 2131755350 stay unchanged too.

The neighbouring listeners get the same treatment, so the vocabulary stays consistent. ActionClickListener takes pinField and pin in its PIN-setting path, ShiftTimeSetListener takes hourOfDay and minute, and WorkplaceClickListener takes rowName, checkedId and shift. MixedListAdapter's fields are renamed there as well, so any code that reads them probably needs updating in the same pass. Since those are fields rather than locals, the build is the check.

Tests should fix behaviour rather than names. A known salt and PIN should produce the expected 64-character lowercase hex and unlock. Inputs that are the wrong length or contain a non-digit must not unlock. "010-1234-5678" must become "+821012345678", a "+"-prefixed number must pass through trimmed but otherwise unchanged, and empty input must leave the button enabled. "07:30" must open the picker at 7 and 30. Removing a row must drop both its view and its ShiftRow entry.